Code that reads protobuf extensions, such as the `PlaybackOptions` descriptor extension on a cue range's descriptor message, holds the extension handle in a local `ProtoExtension` type. It should use the protobuf lite runtime's own generated-extension type instead, so every command handler and runnable agrees with the library on what an extension is.

In this runnable, when `cueRangeState` and its `descriptorProto` are non-null, I pass `PlaybackOptions.descriptorExtension` through `ProtoLite.checkIsLite` and keep the result as a `ProtoExtension`. I then call `verifyExtendee` with it and look the value up by `extension.descriptor`. If the value is null I use `extension.defaultValue`; otherwise I use `extension.fromValue(value)`. The local type sits apart from the runtime's extension type, so each call site repeats a declaration that does not match the library. The fix is to declare the variable as `GeneratedMessageLite.GeneratedExtension` and import it, and the same goes for the other command handlers that call `checkIsLite`. I am not adding a wrapper or changing any logic, since only the declared type is wrong.

I still need to check that `checkIsLite` returns something assignable to the new type. The new type must also expose `descriptor`, `defaultValue` and `fromValue`, which this method uses. The other handlers use `number` as well. One listener reads a static `extension` field off the type itself, and that needs a separate look. A test should pin down that `playbackOptions` falls back to the default when the extension is absent and is converted correctly when it is present.